When reopening the foreground color editor for a QR code, the previously chosen gradient is often not highlighted. This happens even when its two colors and direction match a preset exactly. Separately, when a solid color is restored, more than one swatch can end up selected if the palette contains duplicate colors. The editor should reliably highlight the one preset that matches the saved choice, so users can see what is currently applied.

The gradient restore loop in EditColorForegroundQrCodeLayout compares gradientColorOne and gradientColorTwo with ==. For strings that checks reference identity, not content. A saved gradient whose color strings were built or deserialized separately from the preset items never matches, and no item gets withSetSelected(true). The fix is to use equals on both color strings. The direction comparison keeps ==, which I take to be fine if direction is a primitive or enum; that is worth a quick check. Calling equals on the item's strings assumes the presets never hold null colors. The saved side may be null, but that just fails to match. Objects.equals would cover both sides, but the preset values should always be set.

In the solid color branch, every adapter item whose color equals solidColor is selected. If the palette repeats a color, several swatches light up. I'll add a found flag so only the first match is selected and every other item is explicitly deselected. That keeps the existing deselect-all-others behavior. A test should restore a gradient from fresh string instances and expect its preset to be selected. It should also restore a solid color that appears twice in the palette and expect exactly one selection, at the first index.